The card rows on the main screen keep their 90 ms clock refresh running after the screen is destroyed or a row scrolls off, because nothing stops it outside recycling. That wastes work and holds views alive. Rows should refresh only while visible and resume when shown again.

Each card ViewHolder runs a Handler loop. update() posts itself again every 90 ms, and the loop keeps going until unbind() removes the callback. Right now only the recycle path calls unbind(). When the activity is destroyed, the rows are never recycled, so their loops keep posting and rewriting the TextViews indefinitely. A row that is detached on scroll but not yet recycled also keeps ticking. I'll hang an OnAttachStateChangeListener on the row's root view. On detach it calls unbind(). On attach it calls unbind() and then update(), so a reattached row never ends up with two loops queued. Because the hook is the view's own window attachment, it covers both scrolling and screen teardown without touching the activity.

The test builds the activity through an ActivityController. It destroys the activity, lets one tick drain, and records a row's cardTime text. It then advances time and checks that the text has not changed. I'll also make SystemTime's TIME volatile, since the scheduler thread writes it and the UI thread reads it.